The contact detail screen shows stale data. When a contact with no addresses is displayed, the address fields (address lines, city, zip, state, country) keep whatever text they had before. A contact with no applications likewise keeps the old application text. So one contact can appear to have another contact's address or application. These fields should be empty when the contact has nothing to show.

Right now the detail-filling method in ContactDetailActivity only writes to address1, address2, address3, city, zip, state and country when addrList is non-null and has at least one entry, and then it uses only the first address. The application field works the same way: it is written only when applicationList is non-empty. When a list is null or empty, nothing touches those views, so they keep their previous text. The existing comments even say so. This shows up when the views are reused or the method runs again for a different contact: the earlier contact's values stay on screen.

The fix is an else branch beside each existing condition that sets every affected view to an empty string. Setting the text to empty is the right tool here, rather than hiding the views, because it matches how these fields are already handled and keeps the layout stable. I also need to update the two comments so they describe the new behaviour. Department and job title are always set, so they are unaffected. A test should load a contact that has an address and an application, then load one with an empty list and one with a null list. For both, it should check that all seven address views and the application view are empty afterwards.